The `exitInnerNav` event, which carries `OrderTravelUtils`, reaches only the class registered for it in the generated subscriber index, `OrderTravelV2Presenter`. The handler for that event is meant to live on `BaseViewController` in the same `basecontroller` package, so view controllers do not get the inner-navigation exit event. The index entry should point at the class that actually subscribes, so the event is delivered again.

The subscriber index in `OrderFlowSubscriberIndex` registers a `SimpleSubscriberInfo` for `OrderTravelV2Presenter` with one method, `exitInnerNav`, taking `OrderTravelUtils`. The bus looks up subscriber methods by the registered class. If the `exitInnerNav` handler has moved to `BaseViewController`, or is meant to live there, then a lookup for `BaseViewController` (or a subclass) finds no indexed entry. Depending on configuration, it either falls back to reflection or fails to find the subscriber. I am assuming the handler now sits on `BaseViewController`. I still need to confirm that it has a matching public `exitInnerNav(OrderTravelUtils)` method annotated as a subscriber.

The fix is to register `BaseViewController.class` instead of the presenter, update the package comment, and swap the import. I keep the `true` flag, which probably means superclass methods are checked, so subclasses of `BaseViewController` are covered. I am not adding a second entry for the presenter. If the presenter still had the handler, keeping both would be right, so I need to check that it no longer subscribes. A test should register a `BaseViewController` subclass, post an `OrderTravelUtils` event, and assert that `exitInnerNav` runs.